In the JEGUBUN_ICJCINFO reply handling in UseFeeActivity, the parsed "icinfolist" array is held in a variable called `card`, and each entry in one called `cardobj`. These entries are interchange records, not cards. The names mislead anyone reading the fee-request flow and should match the data without changing behavior.

For JEGUBUN_ICJCINFO, the handler parses the reply, builds a JSONArray from "icinfolist", and reads "result". Only when the result is "1000" does it loop over the array. For each entry it stores "hangul_ic_name@ic_code" into paramICs at index i. The array is named `card` and each element `cardobj`, probably left over from a card-handling block. Each element actually holds an interchange name and code, so the names suggest the wrong data to a reader. I'm renaming them to `icInfoList` and `icInfo`, after the JSON key they come from.

This is a rename only. The order of the "icinfolist" parse before the result check stays the same, so a reply missing that key still throws JSONException and is only logged. The empty-list path and the "@" format that requestRouteFee splits on are also unchanged. Both variables are local to this block, so nothing else should need updating. There is no behavior to test, and existing behavior should stay identical; a check that a sample reply still fills paramICs with the same strings is enough.